The view-binding class for the publish-info screen stores its back button in a field named only by a long number. That name says nothing about which view it holds. It should get a readable name, like the matching fields being tidied in other binding classes, so the unbind path is easier to follow.

PublishInfoActivity_ViewBinding finds the publishinfo_ll_back view, casts it into target.publishinfoLlBack, and also stores it in a private field called view2131690037. That field exists so unbind() can clear the DebouncingOnClickListener and drop the reference. The number in the name is unclear and tells a reader nothing. SeniorMemberActivity_ViewBinding has the same pattern, and I am giving it the same treatment. I'm using llBackView in both classes so they read alike.

This is a pure rename of a private field. It happens in three places: the declaration, the assignment after findRequiredView, and the two statements in unbind(). Behaviour stays the same. The click listener is still attached and cleared, and the field is still nulled. Because the field is private, nothing outside the class refers to it. A test would bind the activity, check that clicking the back view still reaches onClick, then unbind and check that no listener remains.